The job search network source no longer lines up with the rest of the data layer. It still refers to the old packages for the error mapper, the search input and the job model, and to language and error-reporting calls that the shared code no longer offers in that form. The repository's search call has already moved to the domain search parameters. The source should build against the current types and keep its language and error-handling behaviour.

Right now JobApiSource imports ErrorMapper from errors, CompanyInfo and Job from jobs, and JobItemMapper from jobmapping. It gets the language with LanguageCodeMapper.toCode(appLanguageDataSource.currentLanguage()). When a search fails it maps a LoggingUrlException with error.mapError(errorMapper). An HttpException is reported through HttpHelper.instance, then passed to errorMapper, and client.mapError is the fallback. The repository now imports the domain SearchParameters under the alias CompanyInfo and hands it to searchForJobs as a non-null value, so this file has to accept the same type. The old imports and calls are probably gone as well.

I import SearchParameters under the same CompanyInfo alias the repository uses. That way the signature and body keep their wording, and the change stays an import swap instead of a rename across the class. Job moves to jobmodel, ErrorMapper to mapping and JobItemMapper to jobitem. The language now comes from LanguageCodeMapper.toLanguageTag(getAppLanguage()).tag and is still read on every call, as the comment says. On the error path, mapException(error, errorMapper) replaces the extension call and HttpHelper.report replaces the instance access. client.parseHttpException is the fallback when errorMapper returns null, so the order stays mapper first, client second.

The branches that already match stay as they are. An IOException still becomes a NetworkException with the message or an empty string, and anything else, CancellationException included, is rethrown unchanged. Tests should pin down five things:
- the language tag sent to jobsService.search follows a language change between calls
- an HttpException is reported once
- an HttpException uses the client's parse result only when errorMapper returns null
- a LoggingUrlException goes through mapException
- cancellation still propagates